When a batch package fetch for a micro app fails, the failure handling (dismissing the loading indicator and reporting the failure to the callback) only lives inline in one failure path. Other failure paths need the same behaviour, so it should be reachable from outside that one spot.

Right now, inside the `onFail` of the `ICallback` passed to `getBatchPackageById`, the code hops to the main thread with `TaroNativeUtils.mustOnMain`. There it dismisses the loading through `getController()?.basicConfig?.tnLoadingProvider` and calls `callback?.onFinish(BatchData(false, failMsg))`. These two steps always belong together: if one is skipped, either the spinner stays up or the caller never hears the result. I want them in one place that other failure paths can call, rather than copying the pair.

I'll add a public `postFailure(callback, failMsg)` on `TaroNative` and have `onFail` call it inside the existing `mustOnMain` block. The threading stays with the caller, so the function itself doesn't switch threads. Anyone calling it from elsewhere has to be on the main thread already. The order stays the same: dismiss the loading, then finish. A null callback still just dismisses the loading. A test should check that a failure dismisses the loading and delivers `BatchData(false, failMsg)` with the message unchanged.